When a user taps an image in the row of recent images under a selected image control, the image goes to the whole document instead of the control being edited. The tapped image should be set into the currently selected image control, so the picture panel actually updates that control.

Right now the UriPicker callback onUriSelected calls getEditorSettings().setImage with getDocument() as its first argument. The class comment and the inline comment describe it as a document-level import, with formats limiting which types the picker offers. In the menu builder, though, this class is built in chunks of four paths from allPaths, as one row of the picture panel in place of ImageListProperty. So formats really holds the paths shown in the row. The document-level call sends the chosen image to the wrong target.

I pass getControl() to setImage instead, and fix both comments to match what the row does. The document is still reached through getDocument() to get the editor settings, because that is where setImage lives. I still need to check that setImage has an overload, or a changed signature, that takes a control. A test should check that tapping a row entry changes the selected control's image and leaves the document untouched.